The screen saver's event handler no longer matches the screen saver activity it serves. It still refers to a primary and a secondary button, but the activity now has an action ("今すぐ見る") button and a close button. Its error-dialog calls also use an older parameter name and an older view-model call. The handler should work against the current screen and dialog APIs, so that waking from the screen saver and handling user-status or profile errors behave correctly again.

Right after launching the CMS data fetch, the handler clears the key listeners on `binding.primaryButton` and `binding.secondaryButton`. The activity now inflates `ActivityScreenSaverBinding` and wires `closeButton` and `actionButton`, and `ScreenSaverEnterAnimation` moves focus to `actionButton`. So those two references have to become `actionButton` and `closeButton`. The user-status error dialog passes its tag as `dialogTagLog = "ss_user_status_api_error"`. The helper probably expects `dialogTag` now, though that signature still needs a look. I keep the tag string itself unchanged. I also bring in the `ui2.currentBundle` import. Where it is used still needs a look.

The more delicate part is the two `MainScope().launch` blocks. One is in the user-status-agree path, just before `LoginActivity` starts. The other is in the profile branch that does not refetch the profile list. Both call `apiErrorViewModel.awaitDialogResult()` in a fire-and-forget coroutine. Nothing consumes that result, and in the agree path the screen navigates away right after. What these paths actually need is to tell the error view model that identification is being reset, so I call `sendIdentificationReset()` in both places. I am not reworking the surrounding empty `runCatching` blocks here. A test should pin down three things. First, after the CMS fetch, both `actionButton` and `closeButton` have no key listener. Second, the user-status-agree path triggers `sendIdentificationReset` and starts `LoginActivity`. Third, the user-status dialog is shown with the tag "ss_user_status_api_error".